The presenter interfaces in the pay contracts have an unclear "2" suffix (PayCommonContract.PayCommonPresenter2, UserContract.UserPresenter2). The name reads like a leftover variant, and it differs from the PayCommonPresenter class that implements it. The contract interfaces should carry plain names matching their role, so that activities, loaders and presenters read consistently.

Right now BeingPaidActivity binds its MVP base class to PayCommonContract.PayCommonPresenter2, and its onCreateLoader returns a PresenterLoader typed to that interface. The factory inside still builds a concrete PayCommonPresenter with a PayCommonModel, and that class implements PayCommonPresenter2. Nothing is broken at runtime. The trouble is the odd suffix, which suggests there is a first version somewhere when there isn't one. I'm renaming the contract interface to PayCommonPresenter rather than renaming the class. The class name already describes it well, and the contract-nested name stays distinct because it is always qualified as PayCommonContract.PayCommonPresenter.

This is a pure rename, so every reference has to move together or compilation fails. That covers the interface declaration in PayCommonContract, the implements clause on PayCommonPresenter, and the generic arguments in PayActivity and BeingPaidActivity. The same cleanup applies to UserContract.UserPresenter2 in VerifyCodeActivity and probably to other user screens, which I still need to search for. Where an unqualified PayCommonPresenter appears alongside an import of the class, I have to check that it still resolves to the class. No behaviour changes, so a successful build plus the existing pay and verify-code flows is the check.